The profile callback in ChildeMessageFrament that filters conversations by the custom state tag reads the same custom-info entry twice and, for every profile, compares the state against the page's tag once per conversation. Make it clearer and cheaper without changing which conversations get shown.

Right now, for each profile in result, the loop fetches the "Tag_Profile_Custom_state" entry from getCustomInfo() once for the null check and a second time, with a cast to byte[], to build the state string. It then walks every entry in conversationList and tests state.equals(tag_value) inside that inner loop, even though the state never changes for a given profile. So a profile whose state does not match tag_value still costs a full pass over the conversations, and the repeated map lookup with a cast is easy to misread.

I'll read the entry once into a byte[] local and skip the profile if it is null, as it does now. Then I'll check the state against tag_value before the inner loop, and only scan conversationList for identifier matches when the state matches. The behaviour stays the same: the same conversations get their nickname set and are added to conversations_state, in the same order. Profiles with no state key still match nothing. A test should pin down that a matching profile updates the nickname and adds the conversation, and that a profile with a different state or no state leaves conversations_state unchanged.